The environment-switch dialog and its caller use names that are hard to read or plainly misspelled. The public setter for the confirm callback is spelled "setOnCertainerListener", and the local radio button variables for the test and online servers are named "ceShi" and "zBox", which say nothing about what they are. In the main activity, names like "aBoolean", "weChatPayTest" and "openCamera1" are just as unclear. Rename these so the code reads clearly. Behaviour must not change.

In SwitchDialog, the idle handler finds four radio buttons, attaches the dialog as their click listener, and checks the one whose constant matches the current url. The two server buttons are held in locals called ceShi and zBox, which do not describe them. The button ids are test_server and online_server, and the constants they match are TEST_ENVIRONMENT and ONLINE_ENVIRONMENT, so I'll call them testServer and onlineServer. The public method that stores the OnCertainListener is named setOnCertainerListener, a misspelling that doesn't match the interface name. I'll rename it setOnCertainListener, and I'll fix the comment above the certain case that refers to it.

Renaming the locals is purely internal. The setter rename changes the dialog's public surface, though, so every caller has to change with it. MainActivity.selectEnvironment calls it, and I'll update that call. Other callers may exist, so a project-wide search is still needed. I'm not adding a deprecated alias under the old name. The misspelling would only linger if I did, and this is app code rather than a library. While I'm in MainActivity, I'll also rename aBoolean to fromBrowser, to match the comment about returning from the browser. weChatPayTest becomes weChatPay, since it is the real pay path and its log message already says weChatPay. openCamera1 becomes openCamera, updated at both call sites in the permission flow.

Nothing functional changes: the same listeners, the same checked-state logic and the same url constants stay in place. The only real check is that the project compiles with no stale references. A manual test should open the switch dialog, confirm that the radio button for the current environment is pre-checked, and confirm that pressing certain still delivers the selected url to the listener.